The login view model casts its model to `LoginModel` every time it calls the login, user-info and Getui alias methods. The class is already declared as `BaseViewModel<LoginModel>`, so these casts are redundant noise. Clean them up so the calls read directly and the file stays consistent, with no change in behaviour.

`LoginViewModel` extends `BaseViewModel<LoginModel>`, yet the login, `getUserInfo` and `checkGetuiAlias` call sites each write `((LoginModel) mModel)` before invoking the model. If `mModel` in the base class is declared with the type parameter, which the generic signature strongly suggests, the field is already typed as `LoginModel` here. The casts then add nothing: they compile to the same call, and they hide the fact that the generic already does the typing. They probably date from before the base class became generic. I still need to check that `mModel` really is declared as the type variable in `BaseViewModel` and not as a raw model type. If it is raw, dropping the cast breaks compilation.

The fix is to call `mModel.login(account, newPassword, code)`, `mModel.getUserInfo()` and `mModel.checkGetuiAlias(cid)` directly. I'm not adding a typed getter or a local variable, because the field's generic type already serves that purpose. The observers, loading-view events and log calls stay exactly as they are. No behaviour changes, so a successful build is the real check. Existing login flow tests, if any, should pass unchanged.